The team leaderboard fragment, and several sibling fragments that use the same list adapter library, call adapter and listener methods through short, unclear names (e, g, f, a, b, i_) instead of the library's published method names. This does not match the BaseQuickAdapter API these screens depend on. Builds or runtime behaviour can break, and the paging and tap code is very hard to read. The batting, bowling and fielding leaderboards should keep behaving exactly as they do now: paging, refresh, error handling and row taps that either pick a hero or open a player profile. The only difference should be that they go through the library's real method names.

Right now the fragment drives its LeaderBoardAdapter through one-letter calls. On the first page it builds the adapter and calls b(true), then a(this, recyclerBatsmen), and then a(true) when the response has no paging block. On refresh it clears g(), refills models, and calls a(stats) and b(true). When appending it calls a((Collection) stats) and then e(). On error it calls f(). The fragment's own load-more hook is i_(), and the row tap handler overrides e(adapter, view, position). None of these are the names the BaseQuickAdapter and OnItemClickListener types expose, so the fragment is written against an API surface that doesn't line up with the library.

The fix is to map each call to its real meaning. Several of them share the name a, so I have to work out which one is meant from its arguments and where it is called. a(true) after a last-page check means loadMoreEnd(true). a(fragment, recycler) means setOnLoadMoreListener. a(stats) on refresh replaces the list, so it is setNewData. a((Collection) stats) on append is addData; the explicit Collection cast is what picked that overload, and I keep it. b(true) is setEnableLoadMore, e() after an append is loadMoreComplete, f() in the error branch is loadMoreFail, and g() is getData. The listener overrides become onSimpleItemClick and onLoadMoreRequested.

I considered wrapping these in a helper on LeaderBoardAdapter with my own names. That would add a layer the rest of the project doesn't use, and it would leave the listener overrides wrong anyway, because those must match the interface exactly. Calling the library names directly is simpler, and every fragment can do it the same way.

The same renaming is needed wherever these adapters are used. LeaderBoardListFragment has the MVP tap handlers, and there the child-click override c becomes onItemChildClick. TournamentMatchesFragment uses the same paging calls. TournamentNewsFragment reads getData in its tap handler. Those are being brought in line together, and other callers of BaseQuickAdapter in the project probably need a look too. The comments in this fragment still refer to a(true) and i_(), so they are worth updating so they don't mislead.

Behaviour must not drift while I do this. The batting path still does not call notifyDataSetChanged after appending, while the bowling and fielding paths do. I'm not touching that difference here. Refresh still clears both the adapter's data and models before adding the new stats, and then scrolls to position 0. onLoadMoreRequested still ends loading after a 1500 ms delay when there is no next page. The error path still returns early when rows are already on screen. The tap handler still checks whether the host is TournamentHeroesSelectionActivity and indexes getData() by position.

A test should pin down the paging contract. On a first page with no paging block, loadMoreEnd(true) is applied. A paged response whose next page is 0 also ends loading. A refresh replaces the rows rather than appending, and re-enables load more. A later page appends and calls loadMoreComplete. An error calls loadMoreFail and keeps the existing rows. A tap passes the LeaderBoardModel at that position to onHeroSelected when inside hero selection, and otherwise opens that player's profile with the correct player id. Running this for batting, bowling and fielding catches an overload mapped to the wrong method.